In the dictionary search screen, the two listener fields and the two delayed-search runnables are called "first" and "second", which says nothing about what each one does. One debounces typed queries and selects a position; the other restores the list position after a section filter. Anyone maintaining the search flow has to trace the constructors to tell them apart. The fields should be named for their purpose, and behaviour should not change.

Right now DictionaryActivity holds firstListener, a SelectPositionListener, and secondListener, a RestorePositionListener. Each is wrapped in a StringCallbackRunnable, firstDelayedSearch and secondDelayedSearch. In the query-text handling, firstDelayedSearch is removed from the handler and re-posted with a 200 ms delay, which is the debounce. In the section-matching branch, secondDelayedSearch is posted with an empty string after 10 ms to restore the position. The ordinal names only match the order of declaration, so readers can't see that one debounces input and the other restores scroll state. That matters because the comment above says the runnables are shared, and a post that is still pending runs with the latest query.

I'll rename the fields after their listener types: selectPositionListener and restorePositionListener, with delayedSelectPosition and delayedRestorePosition for the runnables. Every use inside this file gets updated: removeCallbacks, both postSearch calls, and the runnable constructors. All four fields are private, so nothing outside the class should reference them, though a quick project search is cheap. The delays, arguments and call order stay exactly as they are, so this is purely a rename. The existing behaviour is enough to check against: the debounced query still selects a position, and the section filter still restores it.